The shared Hui component library has renamed the parameters on several of its composables: bottom sheet, scrollable scaffold, close button and primary/secondary buttons. The consent "ask scopes" screen still uses the old names, so the module no longer compiles. The screen should build again and behave as before against the new API. That covers both the bottom-sheet and full-screen layouts, the close action, the accept and deny buttons, and the preview. UI tests find the buttons by their test tags, so those tags must stay as they are.

The screen has two layouts. `ConsentAskScopesDynamicContainerComponent` either shows a `HuiBottomSheet` or a `HuiScrollableScaffold`, and `ConsentAskScopesComponent` passes the scope content into whichever one is used. The bottom sheet gets a title, close visibility, close action, primary and secondary button texts, enabled flags and actions, a bottom slot, a null top slot, and scrollable and fullscreen flags. The scaffold gets a header trailing space, a null header action, a navigation action that draws a `HuiCloseButton`, a background color and a body. The body places the content slot, a `HuiButton.Primary` tagged "primaryAction", and an optional `HuiButton.Secondary` tagged "Deny".

Most of these parameter names have changed in the library, so every call site here breaks. The fix is to move each argument to its new name while keeping the same values. On `HuiBottomSheet` the names become `showCloseButton`, `primaryButtonText`, `primaryButtonEnabled`, `onPrimaryAction`, `secondaryButtonText`, `secondaryButtonEnabled`, `onSecondaryAction` and `scrollable`. On the scaffold they become `leading`, `background` and `content`. The buttons now take `label` and `onClick`, and the close button takes `tint` and `onClick`. `ConsentAskScopesContentComponent` now expects `title`, `text`, `revocationTitle` and `revocationText`. I keep the outer parameter names such as `firstHeaderTitleId` so callers of `ConsentAskScopesComponent` are not affected, and only map them at the inner call.

Some old arguments have no matching parameter any more. The sheet's `topSlot = null` and `isFullscreen = false` were defaults anyway, so I can drop them. The scaffold's `headerTrailingSpace = 1f` and `headerAction = null` go the same way. `bottomSlot` is the one I'm unsure about, because it was a real argument and not a default. The new sheet signature still needs a look to see whether that content now goes somewhere else. If it doesn't, whatever the sheet showed at the bottom would be lost, so I can't just assume it is covered.

The new sheet and close button want a non-null close callback, but `closeAction` here seems to be nullable. I pass `closeAction ?: {}`. When no close action is given, the close button is still shown but tapping it does nothing. That matches what the old code effectively did with a null action, as far as I can tell. The other choice would be to make `closeAction` non-null in this file's signature, which would push the change out to every caller. That is more than this migration needs.

The preview also has to compile again. `toUiString` is now called as a function, so each property-style `.toUiString` becomes `.toUiString()`. The title that used the `UiString { ... }` lambda can use the same form so all the preview strings match. The other screens being moved to the new names, such as the SSO activation screen and the consent detail screen, are fixed in their own files.

The test tags "primaryAction" and "Deny" must not change, because the existing UI tests look them up. A test should confirm that the scaffold layout still shows the primary button and, when a secondary text is given, the "Deny" button. It should also check that the "Deny" button's enabled state follows `secondaryActionEnabled`, and that taps still reach `onPrimaryAction` and `onSecondaryAction`. The preview should still render without errors.